The permission helper class has grown a pile of alias methods that all do the same thing under different names. Contacts access, grant-result checks, result logging, check-or-request, and the denied-permission dialog can each be reached through several interchangeable names. Callers across the app use whichever alias they happened to pick, so the same operation reads differently from one screen to the next, and the class is hard to scan or change. I want a single name for each operation, every caller moved onto it, and no change in behavior.

Right now most of the public surface of PermissionUtils is thin wrappers. canAccessContacts and isContactsPermitted return hasContactsAccess. isGranted returns allGranted. describePermissions, describeResults, formatResults and resultsToString return describe. About a dozen methods, including checkAndRequest, checkAndRequestPermission, checkOrRequest, checkPermission, ensurePermission, requestIfNeeded, requestPermissionIfNeeded and requestPermissionWithRationale, forward to checkOrRequestPermission, either with their own callback or with null. On the dialog side, showDeniedRationale, showDeniedMessage, showPermissionDenied, showRationale, handleDenied and showBlockedRationale all end in showDeniedDialog. None of these wrappers adds any logic. They only pick a name and sometimes fill in null or -1.

Callers use a mix of these names. ConversationActivity uses checkPermission, checkOrRequest and canAccessContacts. PrivateConversationActivity uses requestPermissionWithRationale, describePermissions and showPermissionDenied. MediaActivities uses isGranted, showPermissionDenied and requestPermissionIfNeeded. They all reach the same code, but nothing in the names tells a reader that. The duplication is the whole problem. No wrapper behaves differently from its target.

I am keeping one name for each operation. That name is always the one the wrappers already delegate to: hasContactsAccess, allGranted, describe, checkOrRequestPermission and showDeniedDialog. Each of these already has the real body or the javadoc, so choosing them means nothing moves. I am deleting the wrappers rather than marking them deprecated. They are all static helpers inside the app, so the compiler will flag every stale call site, and leaving deprecated copies would keep the clutter I am trying to remove.

The shorter dialog variants need some care. Callers still need the three-argument form (no request code, no callback) and the four-argument form. Today the four-argument form exists only under the name showDeniedRationale, and the three-argument form under showDeniedRationale, showDeniedMessage, showPermissionDenied and showRationale. I am renaming those two overloads to showDeniedDialog, keeping their bodies, which pass -1 and null, or null for the callback. They sit beside the full five-argument showDeniedDialog, and their different arities avoid any overload ambiguity. The five-argument showDeniedRationale goes away entirely, because it matches the canonical method exactly. checkOrRequestPermission already has a four-argument overload that passes a null callback, so callers that used the four-argument aliases can switch directly. The two requestPermission overloads are also plain forwards. I am leaving them in place for now, and whether they should fold in as well needs a separate look.

Beyond the three activities above, other files probably call some of these aliases too. I will rely on the build to list every reference and rewrite each one to the canonical name with the same arguments. When a caller passed no callback, I will use the overload without one, so no null or -1 gets filled in differently than before. The only values that change are literal method names. Request codes such as 27, 28, 43, 19, 30 and 21, and the rationale string ids, must stay exactly as they are, because the result handlers match on those codes.

Behavior should not change at all, so the tests should fix the canonical methods' outputs. describe should produce the "[name=granted, ...]" shape, with "granted" or "denied" for each entry. allGranted should give the same answer that isGranted gave for the same arrays. The three- and four-argument showDeniedDialog overloads should reach the five-argument one with -1 and null, and null, respectively. A compile check that none of the removed names remain referenced anywhere in the app covers the rest.